The data binding class for the product list item cannot be read or trusted as it stands. Its fields and parameters carry annotations with unclear names (`o0_2`, `q0_2`), and its default component comes from an equally unclear `m_2.i()`. Neither the nullness intent nor the source of the component is visible, and these names probably don't resolve against the real androidx libraries. The class should use the standard androidx nullness annotations and the data binding library's own default-component accessor. This must not change what `inflate` or `bind` does. Sibling binding classes need the same treatment.

This class, ProductListItemBinding, exposes four view fields: groupName, main, odds and recycler. It has four inflate overloads and two bind overloads. Every field, every inflater or view parameter and every inflate return type is marked `@o0_2`. The optional root and component parameters are marked `@q0_2`. The non-deprecated overloads fill in the component by calling `m_2.i()`. None of these names say what they mean. A reader cannot tell which annotation means "never null", and tooling probably cannot either. The imports point into `androidx.annotation` and `androidx.databinding`, but they name nothing I recognise there. So the class likely doesn't compile against the real library.

The meaning can be worked out from how the names are used.

- `o0_2` sits on things that are always present: the bound views, the LayoutInflater, the View passed to bind, and the returned binding. That makes it NonNull.
- `q0_2` sits on the ViewGroup root and the Object component. The bodies themselves pass null for the root, so that makes it Nullable.
- `m_2.i()` sits where the default binding component is supplied. That makes it DataBindingUtil.getDefaultComponent().

I'll replace all three with those standard names, and update the "Uses the default component from …" comment so it names the real accessor.

One alternative is to keep the unclear names and add small alias annotations plus a wrapper class under those names. I don't want that. It spreads nonstandard API through every generated binding and still hides the nullness contract from lint and from Kotlin callers. The standard annotations and DataBindingUtil are exactly what the data binding library expects.

Behaviour must not move. The two deprecated overloads still call `inflateInternal` with `R.layout.product_list_item`. The two-argument form still passes a null root and false for attachToRoot. The deprecated bind still casts the result of `bind(component, view, R.layout.product_list_item)`. The existing comments about a null root leaving the view detached, and about bind requiring a view from this layout, stay accurate. I will leave those bodies alone and change only annotations, imports and the default-component call. The `@Deprecated` markers stay where they are.

The same pattern appears in the sibling bindings: ProductZxListItemBinding, ActivitySearchLiveBinding and ItemFollowLivesBinding. The last two also mark their protected model variables with `c_2`. From its placement on `mV` and `mM`, next to the setters and getters, that is Bindable. Those classes need the same replacement, and other generated bindings probably carry these names too, so I'll search the project for remaining imports of `o0_2`, `q0_2`, `c_2` and `m_2`.

The first check is a clean compile with none of those imports left. Beyond that, a test should pin down the following:

- Inflating product_list_item through the single-argument inflate yields a binding whose groupName, main, odds and recycler are all non-null.
- The three-argument form with a null root and attachToRoot true returns a detached view.
- bind on a view inflated from that layout returns a binding of this type.